The utility layer is being consolidated, and AddBankAccountFragment still calls the old helpers: ToastUtils.show for messages and DimenUtils.shakeView for flagging bad fields. It needs to use the unified names that the other screens are moving to, showToast and markInvalid, so it keeps compiling and behaves like the rest of the app.

Right now submit() in AddBankAccountFragment does three checks. If bankId is -1 it shows a short toast asking the user to pick an account. If the account number is empty or shorter than 12 characters it shakes etAccountNo. If the beneficiary name is empty it shakes etBenefName. Otherwise it calls ApiRequests.addUserAccount. On an abnormal response the proxy callback hides the dialog and toasts ctApiResponse.msg. The helper names are being unified. Other screens use ToastUtils.showToast for messages, and they are moving focusView, highlightInvalidInput and highlightView to DimenUtils.markInvalid. So this fragment has to follow or it probably won't build.

I only swap call sites. The arguments, the Toast.LENGTH_SHORT durations and the branch logic stay exactly as they are, including the `< 12` length check. One thing to confirm is that markInvalid accepts any View, since VerifyIDFragment passes it a layout. I also want to check that the showToast overload taking a Context, a String and a duration exists. A test should pin down three things: bankId -1 produces the select-account toast, an 11-character account number marks the field invalid without calling the API, and valid input reaches addUserAccount.